The circle viewpoint data model is still called ArticleEntity2. The numbered suffix says nothing about what the type holds. It is also easy to confuse with other article entities. It appears in every binding that shows a circle viewpoint: the viewpoint node, the new-circle item, the circle detail item, and others. The search result book model has the same problem under BookInfo4. The model should carry a descriptive name, CircleViewPointEntity, which callers use when they pass it to setEntity. Binding behaviour must not change. Clear names matter because the types are shared across many layouts.

In LayoutCircleViewpointNodeBindingImpl the entity type appears in several places, all as ArticleEntity2. setVariable casts to it when the variable id is 135. setEntity takes it as its parameter and registers it in slot 0. onFieldChange casts to it for local field 0 and passes it to onChangeEntity. executeBindings copies mEntity into a local of that type. The class Javadoc names it too. The behaviour is fine. What is wrong is the name: it gives no hint that the object is a circle viewpoint. The same type, under the same name, runs through ItemNewCircleBindingImpl, ItemCircleDetailViewpointBindingImpl and ItemCircleViewpointNodeBindingImpl.

I want a straight rename to CircleViewPointEntity and not a second name beside the old one. A subclass or wrapper would leave two types that both mean "viewpoint". The casts in setVariable and onFieldChange would then only work for one of them. These impls have to agree exactly with the type declared on the layout variable and with the abstract binding's setEntity signature. Otherwise the override no longer matches. I will do BookInfo4 to SearchResultBookInfo in the same pass for the same reason. It touches ItemBookSearchResultBindingImpl and its Javadoc.

Nothing about how the binding works should move. Variable ids 135 and 145 stay as they are. Slot 0 for the entity, slot 1 for the nested DynamicEntity, and the handling of field ids 0, 126 and 94 in onChangeEntity all stay. So do the dirty-flag bits and the LiveData<Boolean> extend path. In ItemCircleDetailViewpointBindingImpl the entity stays on slot 1, and _internalCallbackOnClick keeps its null check on the entity. Only the declared types change. The rest of the project still needs a look for any code that refers to ArticleEntity2 or BookInfo4 by name. That probably includes the layout XML type attributes, the abstract binding base classes, adapters and view models that build the entity and call setEntity, and any JSON or Room mapping that depends on the class name. The binding code itself does not use the name at runtime, so a missed reference should show up as a compile error rather than a silent fault.

A test should pin down the unchanged contract. setVariable(135, a CircleViewPointEntity) should return true and store the entity. An unknown id should return false and leave state alone. A property change with field id 126 or 94 should mark the binding dirty, while an unrelated id should return false. The search result binding needs the same check with a SearchResultBookInfo on id 135.